The home feed cache manager still depends on the old paged-list type, the old feed-loader source interface and the old location of the cache filter. The rest of the project has moved to a shared paged-list type, a recycler-view data helper whose remote-source contract the feed now uses, and a relocated cache filter. Until this class follows, it cannot be plugged into the new feed pipeline, and it no longer lines up with the cache writing code. The cache behaviour must stay exactly as it is: main cache first, degrade cache as fallback, main-or-degrade flag, and the id-based merge.

Today the class implements the remote-source interface nested in `PagedFeedLoader` and works with `app.page.PagedList`. Both read paths try the main cache first and then the degrade cache. The Rx path builds an Observable that emits a `Pair` of the list and `Boolean.TRUE` for a main hit or `Boolean.FALSE` for a degrade hit. The coroutine-style path returns the same pair with a boxed boolean. A cache only counts as a hit when its list is non-null and has more than zero items. The merge code further down reads the old list's items so it can match the ids of new works against existing ones.

The need comes from outside this class. The paged list now lives in `paging`, the feed's remote-source contract is the one nested in `ValmeDexRecycleViewDataHelper`, and `CacheFilter` has moved to `app.filter`. The other cache classes already point to that filter: `CacheWriteTask` now holds a `CacheFilter<T>` as its serializer and calls `apply` where it used to call `transform`. So this class needs the matching imports and must implement the new interface. Its method signatures probably already fit, but I still need to check that against the helper's interface.

The shared `PagedList` has one difference that matters here. Its `getList()` does not return a list typed as `List<ValmeDexSkitWorkMixData>` directly. It probably returns a wildcard or a raw list. Every place that pulls the items into a typed local therefore needs an explicit cast. The code suggests two other options. I could change the shared `PagedList`'s generics, but that type belongs to the paging module and other users depend on it. I could widen the locals to `List<?>`, but the merge path needs the concrete element type to call `id()` on each item. Copying the items into a new typed list would only add allocation on every cache read. A local unchecked cast at the five read sites is the smallest change and keeps the logic the same.

The cast changes nothing about null and empty handling. Each site still checks for null before calling `size()`, so a null or empty main list still falls through to the degrade cache. An empty degrade list still counts as a miss. The cast is unchecked, so if a cached page ever held other element types, the failure would show up later when an item is used, not at the cast. That is the same exposure the code had when the type was inferred.

Beyond this file, the cache writer now schedules through `scheduleDirect`, both for delayed and immediate submission. Whatever builds the feed loader or helper and passes this manager in as its source also needs a look, to make sure it expects the new interface. The `PatchProxy` hooks and the `fixedResult` check stay as they are.

Tests should pin down the following. A non-empty main cache yields the pair with true. A null or empty main cache with a non-empty degrade cache yields false. The Rx path and the coroutine path agree on both. The merge step still recognises old items by `id()` against new works by `getId()`. A consumed page is still written to both cache keys, now through the relocated filter type.